In a tree chart column with several person cards, the tap feedback (the selectable-item highlight) misbehaves: pressing one card can show the highlight on the wrong card or not at all. Each card should show its own independent touch feedback, and the obtained styled attributes should be released afterward.

Right now the loop that builds each card wraps it in a FrameLayout and sets that frame's foreground to the same selectableItemBackground instance for every card. A Drawable has a single callback and a single state, so when many views share one, only the last-attached view really owns it. Pressed and ripple states then bleed between cards or get lost. The styled attributes array ta, which I think is the source of that drawable, is also never recycled.

The fix is to give the first card the drawable that already exists and have every later card pull a fresh one from ta.getDrawable(0). Each call returns a new instance, so this stays cheap and avoids a separate theme lookup. After the loop I recycle ta, and nothing may touch it after that point. A column with only one card still behaves as before. A test should check that each frame's foreground is a different Drawable instance, and that pressing one card leaves the others' states unchanged.